The Baidu map screens misbehave. When starting track recording fails on the server, the button still says "recording". Closing the recording or track-detail screen leaves location fixes running, and the detail screen never follows the user's position. On the address picker, choosing a suggestion after a nearby search that found nothing, or opening it offline, can crash. Typing more characters can also leave stale suggestion rows. Each screen should report the right state, follow fixes while open, stop cleanly when closed and survive these cases. The tests should cover all of this.

MapActivity's start button flips "ismap" to "yes" and swaps in the stop icon before sending the locus/createLocus request. Its error handler only logs, so a failed request leaves the screen saying it is recording. MapActivity also has no onDestroy. Its LocationClient keeps delivering fixes to a dead activity, and the map view is never torn down. MapMoreActivity configures locClient but never calls start(). Its listener builds MyLocationData from the latitude/longitude fields rather than from the incoming BDLocation, and it forwards none of resume, pause or destroy to mapLayout. So the detail screen never moves the "my location" layer and never releases anything.

BaiduMapActivity has a few separate faults. addressMap stays null until a nearby search or re-locate builds it, but the suggestion click handler calls addressMap.clear() unconditionally. That means a nearby search returning nothing, followed by a suggestion tap, probably throws. Without a network, showMap returns before any ProgressDialog exists, and later dismiss() calls assume one does. citySearch clears suggestionsInfoList without telling searchChooseAdapter, so the ListView can hold a stale count while the backing list is empty. Re-locating clears poiInfoList while the nearby list is still bound to the old adapter. mPoiSearch is also never destroyed.

I prefer small, direct fixes over guarding every call site. addressMap gets an empty HashMap at declaration, so the click handler's own comment becomes true. The ProgressDialog is created in onCreate, so a later dismiss always has an object. citySearch notifies the adapter right after clearing. On re-locate the nearby list is detached with setAdapter(null) until the next search binds the rebuilt list, rather than left pointing at cleared data. The error handler resets "ismap" to empty and restores the start icon. Both map activities get an onDestroy that stops locClient, unregisters the listener, disables the location layer and destroys mapLayout. MapMoreActivity also forwards onResume and onPause and reads coordinates from each BDLocation. I am also raising the status-bar branch to API 23, because setStatusBarColor and the light status bar flag don't exist at 19.

These fixes break the existing tests' assumptions. The nearby list may now have a null adapter briefly after a re-locate, so that wait needs a null check. I also scroll the list while it refills, to exercise the detached state. The search test should go through "文", then "文三" with a scroll in between, then "国际". That proves the row count drops as the query narrows and that the list never outruns its adapter, rather than checking only a single query.

New tests should pin down the rest. One starts BaiduMapActivity at a spot with no nearby results and waits for the search_no_result toast. It then re-locates, picks a suggestion, checks the result code and "addr", and destroys the controller, which also exercises the mPoiSearch teardown. Another clears the active network, opens the chooser, and expects the interrupt_network toast alongside a full nearby list. For MapActivity, I temporarily remove the createLocus route from AppServer.routes so the request probably fails. I then assert that "ismap" returns to empty and the drawable is map_start, and restore the route in a finally block.

The same MapActivity test sets "ismap" back to "yes", destroys the activity and feeds several fixes across ten-second idles. The overlays list captured earlier should stay empty, which probably relies on mapLayout.onDestroy clearing them. The MapMoreActivity test should show that a later fix moves getLocationData to the new latitude and that overlays are empty after destroy. I still need to confirm that the fake location client honours stop() and unRegisterLocationListener the way these assertions assume.